Each puzzle screen formats its elapsed-time label in its own way. The Suducku screen builds it from the `puzzles_time` string resource. The memory, differences, zoekplaat and evbevan screens hard-code a "%d:%02d" pattern on milliseconds. Players should see the same time format on every puzzle, and it should come from the string resource so it can be localized. That way a future change to the format happens in one place.

SuduckuFragment sets `timeText` in two places: once for the Finished state, and once for the running time of Playing or AskUserInput. Both calls repeat `getString(R.string.puzzles_time, DateTimeUtils.getMinutesPart(...), DateTimeUtils.getSecondsPart(...))` on the state's time. The differences, zoekplaat and evbevan fragments each write their own `showTime`, and the memory fragment formats the time inline in its board state. They convert the Duration to milliseconds, with `inWholeMilliseconds` or `toLong(DurationUnit.MILLISECONDS)`, and format it with a hard-coded "%d:%02d". So there are two notations for the same thing, and the hard-coded one ignores the resource entirely.

I want one Context extension in a small `timing` package that takes a Duration and returns the resource-formatted text. Every fragment then calls it through `requireContext()`. I am choosing the resource-based form over the "%d:%02d" literal because it is the only one that can be localized. Taking a Duration also removes the millisecond conversions, and with them the now-unused `DateTimeUtils` and `DurationUnit` imports. Suducku already passes its time straight to `DateTimeUtils`, so its output should not change. The other timer labels will now show whatever `puzzles_time` produces. I still need to check that the resource gives a compact minutes:seconds form that fits those labels, and that it zero-pads the seconds as "%02d" did. A test should confirm the helper matches the resource with the minutes and seconds parts of the duration, including a value under ten seconds.